The home screen activity (HomeActivityMVP) declares its view fields: the toolbar, filter label, view pager, tab layout, the expandable cinema and filter panels with their recycler views and containers, and the category and language headers. None of these fields is ever tied to its layout view, so they stay null and the screen cannot set up its tabs, pager or filter panels. Every one of these fields should point at its matching layout view once the screen is created.

The activity already imports ButterKnife. Its fields toolbar, filter, pager, tabs, elCinemas, rvCinemas, cinemasContainer, elFiltros, rvFiltros, filtrosContainer, tvCategoriesHeader, tvLanguagesHeader and rvLanguages are plain declarations with no annotations. Probably a ButterKnife bind call already runs somewhere in the activity or its base class, but with no annotated fields it does nothing, so the fields stay null. I'll annotate each field with @BindView and the matching id: toolbar, filter, view_pager, tab_layout, expandableLayout_cinemas, rv_cinemas, cinemas_container, expandableLayout_filtros, rv_filtros, filtros_container, filter_item_header_categories, filter_item_header_languages and filter_item_languages. I'll also add the BindView import. Calling findViewById by hand for each field would also work, but it adds casts and boilerplate, and it goes against the ButterKnife setup the class already pulls in.

I still need to confirm that ButterKnife.bind(this) runs after setContentView, whether in this class or in BaseActivity. I also need to check that every id exists in the inflated layout, because a missing required view makes binding throw. The fields must not be private, or ButterKnife cannot write to them. A test should launch the activity and assert that each bound field is non-null, with the pager and tabs populated.